The confirmation before unmounting the API server compares the dialog result against a bare 0. It works, but a reader can't easily tell it means "yes". The check should read clearly as "the user chose Yes" so the intent is obvious and future edits to this dialog can't easily get it wrong.

After the user passes DUsuAutenticar with the "accesoApi" permission, the handler asks "Estás seguro de desmontar el servidor?" with a YES_NO_OPTION dialog. It goes ahead only when showConfirmDialog returns 0. From there it loads ApiJalralio with id 1, sets upcId to -1, clears the name, and probably saves and stops the server further down. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is correct today. The literal just hides the meaning, and it reads like a magic number next to the other option constants.

I'll compare against JOptionPane.YES_OPTION instead. Behaviour stays the same. NO_OPTION, and CLOSED_OPTION when the window is closed, still skip the teardown. Nothing else needs to change. A test only has to check that a Yes answer resets the record and that No or closing the dialog leaves it untouched.